The custom matrix rows give the screen no way to tell whether the weightage shows or whether visibility can be edited, and they carry no status label or pillar title. The matrix view cannot reflect these goal plan settings and needs data to bind them.

CustomMatrixModel is a BaseObservable whose setters, such as the one for removable, assign the field and call notifyChange() so that bound views refresh. The view needs four more things per row. Two are flags: whether the weightage is shown and whether visibility is editable. Two are text: a status label and a pillar title. None of these exists on the model today, so the layout has nothing to bind to. I add them as public fields with matching getters and setters. They follow the existing pattern, where each setter ends with notifyChange(). This keeps them consistent with removable and avoids adding per-field Bindable IDs.

Some related view states, such as the check-in view model, skip notifyChange when the value has not changed. I stay with this class's simpler style. The strings can be null until they are set, so the layout bindings should probably handle null or blank values.

Whoever builds these models, probably from the goal plan settings, still needs to fill in the new fields, and the matrix layouts need to bind them. A test should check that each setter stores its value and fires a change notification.